The out-of-stock dialog in the cart no longer builds against the current design-system components. Its button dock and dock items still pass the old parameter names for the label, the click handler and the vertical alignment, and the same drift affects other cart screens. The call sites need to use the component API as it stands now, so the cart compiles again. The dialog must look and behave as before: the same three uppercased actions, stacked vertically.

OutOfStockDialog builds a BdsButtonDock from three BdsButtonDockItemUIModel.Default entries. Each entry passes `title` for the label, `onClick` for the handler and a hierarchy. The dock itself gets `buttonDockAlignment = BdsButtonDockAlignment.VERTICAL`. The design system has renamed these parameters: labels are `text`, handlers are `action`, and the alignment argument is now `buttons`. That last name is unclear for an alignment value, but it is what the dock expects. The cart call sites are also inconsistent today. GiftOptionsFooter uses `buttonText` where this dialog uses `title`, and icon buttons mix `iconType`, `imageVector` and `icon`. So this is a sweep across the module, not a single fix. BdsIconButton, BdsTag, BdsAlert, AnimatedView and BdsTabUIModel need the same treatment in their own files.

I'm keeping named arguments and just renaming them. Switching to positional arguments would hide the next rename instead of surfacing it. A local wrapper that maps the old names would only postpone the drift. Nothing else in the dialog changes. The Locale.ROOT uppercasing stays, the hierarchies stay, the modifier and showDivider stay, and the `remember(onEvent)` / `remember(onHideBottomSheet)` lambdas stay as they are. A test should check that the primary action calls onEvent(true), the secondary calls onEvent(false) and the tertiary hides the bottom sheet. It should also check that the buttons still render vertically with their uppercased labels.